When a user search returns no matches, HomeActivity still opens the other-user screen with a null profile attached. The user-info observer also piles up each time the activity starts, so one update runs its handler several times. A search with no matches should open nothing, and the handler should run once per start and per change.

Today the search callback maps pojoSearch.data into dataPostedBy and always calls startActivity. It passes Gson().toJson of dataPostedBy[0] only when dataPostedBy is non-null. If the list is null, it serializes null. If the list is empty, indexing [0] probably throws. The fix is to take dataPostedBy?.firstOrNull() and return from the callback when there is nothing, so no screen opens. That also stops the empty-list index. I would rather leave early than send an empty extra and make the receiving screen guess.

The second fix is in the start path. There, userInfoLive.observe(this, ...) runs after the upload receiver is registered. A lifecycle-owner observer stays until destroy, so each restart adds another one. Calling removeObservers(this) first replaces the earlier one. Tests should cover two things. An empty or null search result must launch no activity. After several start cycles, one userInfoLive change must reach the handler only once.